SuggestedEntryQueries still imports its driver, query, transacter, function, lambda and collection-helper types from app-local packages (app.db.driver, app.db.runtime, app.functions, app.collections, app.text and others). The neighbouring query holders are moving to the SQLDelight runtime and the Kotlin standard library. Until this class does the same, it will not share types with the database object and the other query classes. It needs to use the same SqlDriver, Query, TransacterImpl and Kotlin function and collection types as the rest of the database layer. Its SQL, bound parameters and listener refreshes must stay exactly as they are.

Today this class extends TransacterImpl from app.db.runtime, talks to a SqlDriver from app.db.driver, and builds its SQL with Strings.trimMargin. It assembles its notify lists by chaining CollectionsKt2.plus over query lists such as database.memoryQueries.memoryWithAssociated and database.entries.allEntries. Its listener classes implement Function0 from app.functions and extend Lambda from app.lambda. Each write pairs one statement with a notifyQueries call. The delete and the two spam updates all build an IN clause with createArguments(id.size()) and bind id.size() values.

Several sibling query holders now import Query, TransacterImpl and QueryKt from com.squareup.sqldelight, driver types from com.squareup.sqldelight.db, and Function0/Function1, Lambda, Unit, Intrinsics and CollectionsKt from the kotlin packages. If this class keeps the app.* imports, its base class, its driver parameter, its binder types and the Query lists it combines would no longer match those siblings. The listener lambdas would also stop matching what notifyQueries expects, because the lists on the other holders would be typed against com.squareup.sqldelight.Query. So the fix is to point every import at the library packages.

Two helpers are also referenced by a different class name. I need to call CollectionsKt.plus instead of CollectionsKt2.plus, and StringsKt.trimMargin instead of Strings.trimMargin. One option is to keep thin app.* wrappers that delegate to the library. I don't want that. It adds a layer, and the types exposed by this class would still be the wrapper types rather than the ones the other holders use, so the mismatch stays. A straight rename at the call sites keeps behaviour identical and makes this file read like its siblings.

There are a few details to watch.

- The trimMargin calls pass a null and a 1 after the string. That probably relies on the default-argument form for the margin prefix, so I need to confirm the StringsKt signature I bind to accepts exactly that, and that the SQL text it yields is unchanged.
- The plus chains nest deeply, up to sixteen calls. The CollectionsKt.plus overload must resolve on these list types and still return a List that can be fed into the next call.
- The j$.time imports, the notify keys such as 2115992325 and 2067905952, and the statement identifier of null passed to driver.execute all stay as they are.
- The comments saying the Entry listener list must be identical across the delete, spam-clear, spam-set, delete-by-date and Entry-insert listeners still hold. I am not touching any list's contents.

Beyond this file, the other query holders are being moved the same way, and more files change that I'm not listing. Anything else still importing app.db.driver, app.db.runtime, app.functions, app.lambda, app.collections.CollectionsKt2, app.text.Strings or app.util.Unit needs a look. So does whatever the database class exposes for memoryQueries, labelsQueries, entries, reportQueries and reportWindowQueries. Those lists must now be com.squareup.sqldelight.Query lists, or the plus chains won't type-check. I should also check whether the app.* classes become unused once every caller has moved.

A test should pin down the following:

- Deleting three ids issues a DELETE on Entry with three placeholders and three bound values.
- Clearing spam sets spam = 0 only for the listed ids, and setting spam sets it to 1 only for the listed ids.
- After each write, a listener registered on the relevant queries fires. For example, a query on entriesByName is refreshed by the link-table write, and entryById is refreshed after a delete.

Compiling the whole queries package together is itself the first check that the types now line up.